In the moments feed screen, the methods that end a pull-to-refresh, end a load-more, and report "no more data" have misleading names. onLoadMoreFinished actually ends the refresh, onRefreshFinished ends load-more, and the no-more-data call is named checkPrivacyPermissions. Callers can't tell what they trigger. The names should match the behaviour so the code reads correctly, with no change to what the user sees.

Right now PYQListActivity's onLoadMoreFinished calls refreshLayout.finishRefresh(true), and onRefreshFinished calls finishLoadMore(true). checkPrivacyPermissions only calls finishLoadMoreWithNoMoreData and has nothing to do with permissions. PyqRequestCallback calls onLoadMoreFinished when isRefresh is true, so the behaviour is right, but only because the two wrong names cancel out. The throttled path in updateData has the same problem, ending a refresh through onLoadMoreFinished. I'll swap the two method names, rename checkPrivacyPermissions to finishLoadMoreWithNoMoreData, and rename the unclear boolean parameter to success. The bodies stay exactly as they are. Swapping the bodies under the old names would also work, but it leaves the permissions name in place and is easier to get wrong.

Every call site has to flip together, or the refresh and load-more spinners will get stuck. That means the success and failure branches in PyqRequestCallback and the throttled call in updateData. Other callers of these public methods may exist and still need a check. A test should confirm that a refresh response ends with finishRefresh and a load-more with finishLoadMore, and that an empty load-more ends with finishLoadMoreWithNoMoreData.